The payment summary screen no longer builds against the current model and utility code. The parking ticket response now offers its alerts under a different name and shape, the fee-label helper and the purchase-button accessor have changed, and several Android calls now need non-null context or activity values. The screen should compile again and behave as before. It should still show the legal popup, the SMS fee labels, the pre-authorisation warning and the day card warning. It should still build the SMS and push alert request from what the ticket response offers. Without this fix, customers cannot reach checkout.

Today this fragment reads `lastParkingTicketResponse?.alerts`. It picks out the SMS and push entries by `it.type`, and it copies the SMS confirmation checkbox into the `AlertRequest` only when `alert.confirmation?.id` is non-null. The ticket response model has probably moved on. It now exposes the offered alerts as `alertProposals`, each with an `alertClass`, and the confirmation seems to carry no separate id to test. I will match on `alertClass` against the same `ParkingSessionReminderType.SMS.type` and `PUSH.type` values. The existing structure stays as it is: SMS starts a fresh request, and push attaches to it or starts its own.

The confirmation check changes meaning slightly. It becomes "a confirmation is offered" where it used to be "a confirmation with an id is offered". I think that is the intent, because the proposal model presumably represents an offered confirmation by its presence alone. If a server ever sends an empty confirmation object, though, the checkbox value is now copied where before it was not. I will check how `alertProposals` is deserialised before relying on that.

Several call sites fail on nullability. `LegalInformationPopup` is passed `context`, and the two SMS fee labels are built with `activity`. Both are nullable on a fragment, and the receiving constructors and helpers probably now take non-null types. I use `requireContext()` and `requireActivity()` rather than null-guarding and silently skipping. These paths run only from user interaction or view setup while the fragment is attached, so a throw would point at a real lifecycle bug instead of hiding an empty label. `getButtonPurchase()` becomes the `buttonPurchase` property, which is probably how the base class exposes it now. Nothing about the listener replacement changes: the day card warning still overrides whatever click listener setup installed.

The pre-authorisation warning calls `ParkeonUtils.getFreeOrAmountLabel` with a trailing `true`, and the helper no longer accepts that argument. The total still combines the running amount with the confirmation total truncated to Int. The open question is what the helper's output is now that the flag is gone. I still need to look at it and confirm that the label for a non-zero pre-auth amount reads the same as before. A change from a formatted amount to a "free" wording would mislead the customer here.

The file also needs imports for `durationDateHolder` and `freeDateHolder` from the order json package. Those are probably now top-level extensions rather than members, and code elsewhere in this fragment uses them. The sibling summary and base payment summary fragments are being adjusted the same way. So `AbstractSummaryFragment`, `BasePaymentSummaryFragment` and the confirmation fragment need to compile together with this one. For example, `bookmarkId` now converts a string id with `toIntOrNull`.

A test should pin down a few things. It should build the alert request from a ticket response whose `alertProposals` contain an SMS proposal with and without a confirmation, plus a push proposal. It should assert that the SMS reminder and confirmation flags follow the checkboxes only in the right cases. It should also cover push-only and no-proposal responses. A second test should check that the pre-authorisation warning text still shows the combined fee as a monetary amount.